The homescreen action classes (the runnables and click listeners that act on modules) copy their fields into throwaway locals with vague names like `list` or `baseModule` before using them. This makes them harder to read and review. They should use their own fields directly under clear names, with no change in behaviour.

Right now `InfoStripUpdateRunnable` takes a constructor parameter called `list` and stores it in `infoStripList`. In `run()` it copies `module` and `infoStripList` into locals, null-checks those locals with `Intrinsics.checkNotNullParameter` under the labels "this$0" and "$infoStripList", and then calls `showInfoStrip`. The locals add nothing, because the fields are final. I'll rename the parameter to `infoStripList` and work on the fields directly. I'll keep the null checks and their message strings exactly as they are, so any failure message stays the same.

The same cleanup applies to the sibling classes: the hide runnables, the refresh runnable, the URL and content click listeners, the personalise link listener and the trending error callback. In the error callback the `BaseModule` import becomes unused, so it goes. The one thing to keep straight here is that `InfoStripUpdateRunnable` still shows the list captured at construction. It must not start reading `getInfoStrips()`, which is what the refresh runnable does. A test should confirm that it shows the captured list even after the module's strips change.